When a new address is looked up and no post code is found, getPostCodeByAddress can still answer with the code from the previous, different address. Each new address should start fresh, so a failed lookup never reports another address's post code.

Today getPostCodeByAddress caches the last address in PostUtil.address, along with county and postCode. A repeat of the same address returns postCode, or "未知" when it is null. For a new address, the address is stored, but county and postCode keep whatever the earlier lookup left in them. If the new lookup then finds nothing, the stale values are probably what later code falls back on. A repeat call would then return the old address's code as if it were the new one's. Also, the existing comment about repeats no longer matches the intended behaviour.

I clear county and postCode right where the new address is stored. That happens before the empty-string check, so every path after it starts clean. I prefer this to resetting the values at each failure branch further down, where one could be missed. A test should look up an address that yields a code, then an unknown one, and expect "未知" on the repeat, not the first code. Other callers that read county may still need a check.